The helpers in TextResources carry names that say nothing about what they do: a pointer packer called keyIndex, a design-size reader called levelState, a bounds maker called startSlots. The reader entry points call a per-read hook named resetState. Rename these helpers so each name states its real purpose, and update every caller, so the shared utility class can be read and maintained without guessing.

Each public and private read method in SaveReader (readFlag, readIntValue, readInts, readByte, readBytes, readShort, readShorts, and the checked variants behind them) first calls TextResources.resetState() and then hands off to the raw reader. The name suggests that state is wiped, but from these call sites the hook simply runs before each read. That is the same problem the rest of TextResources has: many of its names don't match what the methods do. keyIndex packs a pointer id, x and y into an int. unpackId returns the y bits. getPalette returns the initial dialog, which is null at start. createRoot builds a LinkedChain screen stack. I'm going through the whole class at once so the naming is consistent, and in SaveReader that means resetState becomes beginRead, which describes when it runs.

This is a rename only. The order of calls in each reader stays the same, and so do the arguments and return values. The raw readers (readByteRaw, readIntRaw, readShortPacked and the array ones) are left alone. The risk is a missed caller, and the compiler will catch that. I'll also update the other callers: the panels using pageIndex, the screens using forwardDirection and backwardDirection, SaveStore, ItemSlot and GameSetup. No new test is needed beyond the existing save round-trip tests still passing, since behaviour stays the same.